The adapter behind the group-chat contact context menu, like the other list adapters in the app, does not line up with RecyclerView's public API. It extends an unclear type, RecyclerView.f, and overrides short-named members (c, d, l, m) against a holder type called RecyclerView.B, so it cannot be expected to compile or be driven by a standard RecyclerView. The adapter should act as an ordinary RecyclerView adapter, so the contact list can be created, bound, counted and given ids by the framework.

Today ContextMenuUserAdapter extends RecyclerView.f. It overrides c() for the count, m(viewType, parent: RecyclerView) to create holders, l(holder, position) to bind, and d(position) for ids. UserViewHolder extends RecyclerView.B. None of these are RecyclerView's documented members. m also takes its parameters in the wrong order and types parent as RecyclerView, not ViewGroup. So the overrides cannot attach to RecyclerView.Adapter's callbacks. The sibling adapters (CourseGridAdapter, RadioOptionAdapter, UnAttemptedTestAdapter, ClassTestScorerAdapter) have the same shape and get the same treatment.

I plan to keep each body as it is and map the names to the real API. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The members become getItemCount, onCreateViewHolder(parent: ViewGroup, viewType: Int), onBindViewHolder and getItemId. That means importing android.view.ViewGroup.

I won't add wrapper methods that forward the old names. The framework never calls them, so they would only keep the confusion alive. I also won't change behaviour here. That covers the lateinit fields that throw if unassigned, the empty-image case that leaves the recycled image in place, and the position-based stable ids. Separately, the bind function's check of items against null is probably redundant, since items is a non-null lateinit.

Other callers may still use RecyclerView.B or the short names, and those need a look. A test should attach the adapter to a RecyclerView with a few GroupUser items and check three things: getItemCount matches the list size, onCreateViewHolder returns a UserViewHolder, and getItemId(position) equals the position.